The parameter of showVoucherList in the voucher category fragment is called slList. The name is cryptic and does not say what the list holds. Give it a clear, descriptive name so the sorting logic is easier to read and maintain, with no change to behaviour.

In showVoucherList, the incoming list is named slList. When the list does not come from search, the method sorts it in place with the SortHelper methods: by valid date when isSortByExpired is set, and by created date when catNum is 0 or isSortByNew is set. When catNum is 10 it sorts by redeemed date and also tells the adapter to use the REDEEMED sort. It then hands the list to setData together with !fromSearch. The name slList gives a reader no hint that these are vouchers.

I am renaming the parameter to vouchers, and only that. Every use inside the method changes to match. I leave the order of the sorts, the conditions and the adapter calls alone, so the method behaves exactly as before. A parameter name is local to the method, so callers and the interface it overrides should be unaffected. Existing tests of the sort order should keep passing without change.